On the search screen, when a logged-in customer opens it and the server request for their history fails, the loading progress dialog stays up forever and blocks the screen. A failed request should dismiss the dialog just as a successful one does.

The search screen shows a progress dialog when it opens and then requests the customer's viewed and purchased goods. The dialog probably only comes down on the success path. When the request errors, nothing dismisses it, and the user is stuck behind a spinner. I still need to look at the SearchActivity request handling to confirm where the error branch ends up. The likely fix is to dismiss the dialog on every outcome, not to special-case this one error, so any future failure path is covered too.

The test logs a customer in and removes "views" from the backend db so the server fails on that request. It then opens the search activity and asserts that ShadowDialog.getLatestDialog() is not showing. That pins the behaviour to the dialog's state, not to any error text, which the product may still want to change. Other screens are getting similar robustness fixes, such as null guards in TwoAssoryActivity, but those are separate.